The pick-in-progress screen needs richer analytics. Today the tracker cannot log an action under another page's page metas. It also cannot record what the user chose for payment: the payment method, the coupon and the points used. Product needs these choices in the event logs so that payment behaviour on this screen can be analysed.

The tracker's existing log variant takes an action name plus string metas and sends them with the proxy's screen name as the custom page name. Callers that want another page's context, or the payment choice, must build those maps themselves. The pick-in-progress screen is moving to the v2 PaymentData, and its fragment now constructs its payment delegate with a LogViewState. That screen needs to send the selected method type, coupon id and point amount without each caller hand-assembling keys.

I'll add two thin overloads on the tracker so it stays the one place that shapes event data. The first logs an action using a given PageViewProxy's pageMetas. The second merges the caller's EventMetaKey map, mapped to its string keys, with payment_method, coupon_id and use_point. Each of those three is added only when its field is non-null, so nulls drop out. Because map addition lets the right side win, a payment key overrides a caller meta with the same key. A test should pin the exact keys, the omission of nulls, and points stringified via toString.